Several WebAuthn servlets each repeat the same "is the signed-in user an administrator" check, and each needs UserManager injected just for that. The check should live in one place that the servlets share, so admin-only actions are gated the same way everywhere.

Right now DataStore.clearPlugin and MoSecureUtil.doGet each call userManager.getRemoteUser() and reject the request unless the user is non-null and userManager.isAdmin(user.getUserKey()) is true. Because of that duplicated check, both servlets take UserManager as a constructor parameter they use only for this. MoSettings already holds a userManager and both servlets already receive MoSettings, so I'll put a single isCurrentUserAdmin method there that returns false when there is no remote user. That lets me drop the UserManager field, constructor argument and imports from both servlets. MoTwoFactorResetSettings follows the same pattern in doPost, but I'll point it at pluginHandler.isSystemAdministrator() instead of the new method.

The anonymous case is the edge to keep. A null remote user must still fail the check without throwing. Any wiring that passes UserManager to these constructors probably needs updating, and that still needs a look. Tests should confirm a 403 for anonymous and non-admin users, and pass-through for admins. In MoSecureUtil, the "cableRegistrationData" and "getRawId" actions must stay open to non-admins.